The city picker crashes whenever a city in the list has an empty sort key. Scrolling the list, updating the floating section header, or looking up a section's first row all read the first character of that key, and an empty key throws. Such entries should load and scroll without crashing and behave sensibly in section lookups.

Separately, tapping a city in the sorted list does not set `isBack`, so the activity probably treats that selection differently from its other exit paths. Tapping a city should set it.

Right now the activity and its `SortGroupMemberAdapter` both compute a row's section by calling `charAt(0)` on the city's name sort key. This happens in `getSectionForPosition` and `getPositionForSection` in both classes. The activity's `getSectionForPosition` already guards against a null list, a position past the end, and a null sort key, returning 0 in those cases. It has no guard for an empty string. An empty key throws `StringIndexOutOfBoundsException` from any of those four methods. The scroll listener calls them on every scroll, so one bad city is enough to crash the screen.

I want one small private helper that maps a sort key to its section: 0 for an empty string, otherwise the first character. All four call sites will use it. The alternative is to filter empty keys out when the list is built, or to give them a placeholder letter. That would change what the user sees and where those cities sort, and it belongs to the data-building code, not to these lookups. Returning 0 matches the value the activity already uses for "no section", so the lookups stay consistent with each other. In `getPositionForSection` the upper-casing happens before the helper, which is harmless because the upper-case form of an empty string is still empty.

One consequence needs care. The scroll listener looks one row past the first visible row, which can fall off the end of the list, and then gets 0 back. The existing comment claims no row ever matches section 0. Once empty keys map to 0, that claim is false: a row with an empty key now matches. So I'll reword the comment to say that only such a row matches, and I still need to check that the push-up header branch behaves acceptably in that case. A null sort key still throws in the adapter and in the activity's `getPositionForSection`. I'm leaving that as it is.

In the item click handler I'll set `isBack = true` before reading the chosen city. I should confirm how the rest of the activity reads that flag.

A test should build a list that includes a city with an empty sort key. It should then check three things: scrolling past that row and calling both section methods throws nothing, section 0 resolves to that row, and the other letters still resolve to their first rows.